This multi-action suspend callback no longer builds and does the wrong thing on several screens. It refers to members the target classes do not appear to expose: a `tvSparkProgress` view, a `getFragmentViewModel()` accessor, an `adapterLazy` field. It also passes request objects to `launchRequest`, which other call sites now feed a function. Several branches trigger generic reloads where the screen probably needs its like state applied or toggled. It should compile against the current fragments, view models and bindings, and each branch should run the action its screen actually needs.

Right now each numbered branch casts `target` and calls a method. The spark branch writes the progress text into `tvSparkProgress` and colours it by `lightContent`. Only exactly "1" gives "#FF6A2E"; anything else, null included, gives "#ff666666". Branches 3 and 8 fetch the view model through `getFragmentViewModel()`. Branches 2, 5, 6 and 9 call refresh or reload methods: `refreshChatStateThrottled`, `reloadDynamics`, `reloadSquare` and `reloadDetails`. The else branch clears the adapter through `adapterLazy` and launches `JobConfigReqLambda(vm, null)` as an object. Those names probably no longer match the classes they point to. This lambda also looks like the completion of a like action, so a plain reload is probably not what those screens want.

I'll point every reference at the member the target really has. The text goes to `tvSparkStreak`, and the view model comes from the `viewModel` property. Branch 2 calls `updateLikeState`, branches 5 and 9 call `toggleLike`, branch 6 calls `applyLike`, and branch 8 calls `vm.refresh()`. The else branch uses `adapter.value.clearData()`. I could instead add alias methods on each target under the old names. That would spread duplicate entry points across many classes and hide which call is real, so I'll align this caller instead.

For `launchRequest`, the listeners being updated alongside this now pass either a `::invoke` or `::send` reference or a lambda that builds and runs the request. The trailing null argument is dropped everywhere. I'll wrap `JobConfigReqLambda(vm)` in a lambda that calls `invoke()`, to match that shape. Any other caller still handing objects to `launchRequest`, or still passing the extra null, needs the same fix.

Some logic has to stay exactly as it is. The colour rule keeps treating only "1" as the highlight. Branch 3 still writes `System.currentTimeMillis()` on every call. The else branch still does nothing when `getView()` is null, and first access to `adapter.value` may create the adapter. A test should drive each index and check the method called on the target. It should check the colour for "1", another value and null, and it should confirm that a null view skips both clearing and the request.